The Java root directory path collector no longer compiles against the current code base. The shared foundation utilities it uses, the worker context and the file helper, have moved out from under the sonargraph namespace into a top-level foundation package. The Java parser helpers it relies on have also been moved and renamed: the class-file package extractor, the extractor for non-Java source files such as Scala, and the helper that works out a root directory from a package name. The collector needs to build and to detect source and class roots exactly as it does today.

The collector walks the files of a module and, for a Scala file whose source root is still undetected, asks NonJavaFilePackageNameExtractor.extract for the package name. It then passes the file's absolute path, that package name and the '.' separator to SourceRootDirectoryResolver.determineRootDirectory to get a root directory. A null result leaves the root undetected, so a later file of the same kind gets another try. It also imports IWorkerContext and FileUtility from com.landavex.sonargraph.foundation, and PackageNameExtractor from the parser.bytecode package. None of those names resolve any more. The foundation types now live in com.landavex.foundation.activity and com.landavex.foundation.file. The extractor for non-Java sources is now SourceFilePackageNameExtractor, with an extractPackageName method. The root helper is now RootDirectoryDeterminer. PackageNameExtractor now sits in parser.classfile.

I only repoint the imports and call sites. I am not adding compatibility shims or re-exporting the old names, because the other modules are moving to the same foundation package: the rootdetection, C#, C++ and Maven3 code all get the same import rewrite. Keeping old aliases would only split callers across two namespaces. The call to RootDirectoryDeterminer.determineRootDirectory keeps the same arguments and the same null check. I assume its semantics did not change in the rename, but I still need to check that it returns a TFile and that null still means "not determinable". I also need to check that SourceFilePackageNameExtractor.extractPackageName returns null in the same cases the old extract did.

The other users of these classes across the project need the same updates. I should search for any leftover com.landavex.sonargraph.foundation or parser.bytecode references. Tests should pin down that a Scala file with a package declaration still yields its root directory, and that a file whose path does not match its package leaves the root undetected so a later file can set it.